The Google sign-in screen is written against class and method names such as `GoogleSignInOptions.a_2`, `gsso.a(...)`, `com.google.android.gms.common.api.f` and `b.b.a.a.a.a.a_2.n.a(...)`. These do not match the published Google Sign-In and Firebase Auth APIs, so nobody can tell what the code does, and it probably will not build against the declared dependencies. The screen should call the libraries through their documented public names and keep its current behaviour: request an ID token and email, hand the account to Firebase, and show a toast with the status code when sign-in fails.

The log-in activity sets up Google sign-in in `onCreate`. It makes an options builder from a default constant, passes `default_web_client_id` to one builder method, calls a second method with no arguments, and builds the options. It then makes an API client builder, registers the activity with a `ConnectionFailedListener`, attaches the options under an unclear constant, and builds the client. `signIn` gets an intent from that client and starts it under `RcSignInID`. `onActivityResult` turns the returned intent into a result and passes it to `handleSignInResult`, which either forwards the account to `firebaseAuthWithGoogle` or shows "Sign in Problem" with a status code. None of these member names say what they do. I can only work out their meaning from where they sit in the sign-in flow, and that is what makes the file unmaintainable.

The fix is to use the public API names that match each call site. The options builder becomes `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, then `requestIdToken`, `requestEmail` and `build`. The client becomes `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build`. The intent and result calls go through `Auth.GoogleSignInApi`. The result type is `GoogleSignInResult`, using `isSuccess`, `getSignInAccount` and `getStatus`. The account exposes `getId` and `getIdToken`. The credential is an `AuthCredential` from `GoogleAuthProvider.getCredential`, and the Firebase calls are `signInWithCredential` and `getCurrentUser`. Each mapping follows from the argument types and how each value is used next. For example, the method that receives the client id string has to be `requestIdToken`, and the boolean that gates the success branch has to be `isSuccess`. The imports need the matching additions.

I am not changing the structure. A wrapper or a move to a different sign-in API might seem tempting, but the goal is readability and a clean build with the same behaviour, and a redesign would make it much harder to check the renaming.

Some calls look odd, and I keep them exactly as they are. `result.getStatus()` is called once with its value discarded before the branch. `onStart` calls `firebaseAuth.getCurrentUser()` and ignores the return value. The credential is set up as null and then assigned inside a try/catch before `signInWithCredential` is called. I keep the same method names, the same control flow and the same toast text, so that the only difference is in naming.

The same kind of unclear names appear elsewhere. The `sign_in` activity uses FirebaseUI response and user types, and should move to `IdpResponse.fromResultIntent`, `getUser`, `getErrorCode` and `AuthUI`'s intent builder. `FacebookProvider` should use `IdpResponse`, `AuthUI.IdpConfig` and `FacebookAuthProvider`. `ProvidersTest` references `FlowParameters`, `ProviderQueryResult` and the same accessors. These all have to change together, or the project will still not compile. Other provider classes probably need the same pass and still need checking.

For verification, the first bar is that the project compiles against the declared Play Services and Firebase libraries. Beyond that, `ProvidersTest` should keep pinning the behaviour through the readable accessors. That covers the email read back from the result intent, the phone value read back through `getName`, the provider type, token and secret for Facebook and Twitter, and the fact that a non-matching provider gives a null credential. For this screen specifically, a test should check two things. The options request an ID token tied to `default_web_client_id` and request email. A failed result leads to the toast with the status code and does not reach Firebase.